The bridge class that converts between the contacts module's email and URL records and the internal row types refers to the nested Existing and New record types by dollar-sign names such as EmailRecord$Existing. Java source does not reliably resolve nested types written that way, so this file is fragile or fails to compile against the record classes. The references to these nested types should use normal Java source names. Behaviour must stay the same: the same fields are copied, the same labels are mapped, and a missing id on an existing record is still rejected.

The class converts in both directions. In `r`, an `ExistingRecord` is cast to the email or URL Existing type depending on `kind`. Its id, passed through `Objects.requireNonNull`, goes into a `t14` or `e24`, together with the address or URL and a label mapped through `jig.e` or `iqg.b`. In `h`, a `NewRecord` is cast to the matching New type and becomes a `dy` or `ny` tied to `contactId`. The static `toEmailRecord` and `toUrlRecord` go the other way, building Existing records from a value, a derived label and the id held in `record.b`.

The problem is only how the nested types are named. Every import, cast, return type and constructor call writes them as `EmailRecord$Existing`, `EmailRecord$New`, `UrlAddressRecord$Existing` and `UrlAddressRecord$New`. That is the form the types take once compiled, but Java source names a nested class as `Outer.Inner`. Whether javac finds a dollar-sign name depends on what it can see on the classpath, so I can't count on it. It should fail outright when the record types are compiled from source in the same build.

The fix is to import the outer classes `EmailRecord` and `UrlAddressRecord` and write `EmailRecord.Existing`, `EmailRecord.New`, and the same for URLs, everywhere. The nested types could also be imported directly, e.g. `import ...EmailRecord.Existing`. I prefer the qualified form because the bare names `Existing` and `New` would clash between the email and URL types in this one file. The qualified form also reads clearly next to `ExistingRecord` and `NewRecord`. Nothing else changes: constructor arguments stay in the order value, label, id, and the `kind` switch, the label helpers and the `requireNonNull` guard stay as they are.

One edge to keep is the null-id case in `r`. It must still throw `NullPointerException` rather than produce a record without an id, and renaming the type doesn't affect that. I also need to check the casts. They only compile if `EmailRecord.Existing` and the other nested types really are subtypes of `ExistingRecord` and `NewRecord`, which is probably already true. Other files probably use the same dollar-sign form for these or other nested record types and need the same correction. Their callers of `toEmailRecord` and `toUrlRecord` should keep working, because the return types are the same classes under their proper names.

A test should first pin down that this compiles against the record classes. It should then check that `toEmailRecord` and `toUrlRecord` return Existing records whose value, label and id match the input row, including a case with a custom label. It should check that `h` builds rows carrying the given `contactId`. Finally, it should check that `r` throws when an Existing record has a null id.